The live test tile screen no longer builds. It still calls helpers by names the shared adapter, configuration, utility and API code no longer offer. These cover list setup, the paging spinner, the buy and search switches, the test web address, the disabled-course check and the lead request. It also imports a dispatcher that is no longer used for the lead call. The screen should compile again and behave as before. Free test series should still record a lead, the buy and payment guards should still block, and search and paging should still work.

The fragment sets up a TestTitleAdapter in initAdapter and calls setup on it. It pages the list in addData through addLoading and removeLoading around a delayed handler. It gates the buy button on AppConfig.isBuyDisabled and shows the search layout when AppConfig.isSearchEnabled is true. It builds the attempt or results link from AppUtils.getTestWebUrl. It blocks the payment sheet when DeviceUtils.isCourseDisabled says so. For free test series, insertLead posts through the API service's insertLead and hands the call to a TaskDispatcher built with 5. There is also a configHelper field holding AppConfig.instance that nothing in these lines reads.

The cause is a rename sweep across the shared code that left this screen behind. The sibling title fragment already calls AppConfig.isBuyButtonDisabled() as a function, so I follow that form here. The other names I move to are prepare, showLoading and hideLoading on the adapter, AppUtils.isSearchEnabled, AppUtils.getWebTestUrl, DeviceUtils.isRestricted and the service's insertLeadsData. For each one I still need to confirm the signature matches what this fragment passes. I also need to check that isRestricted keeps the same meaning as the old disabled-course check. If it doesn't, the toast using this_course_is_disabled would be shown for the wrong cases.

For the lead call, I could look for a replacement dispatcher class. But the sibling fragment now uses a plain retrofit Callback of PaymentResponse together with ErrorLogger, so I do the same here. The lead is fire-and-forget: the screen neither reads the result nor tells the user. An anonymous Callback<PaymentResponse> that calls ErrorLogger.log() in both onResponse and onFailure keeps that behaviour. It also drops the dependency on the old dispatcher and its unexplained argument. That means importing Call, Callback, Response, PaymentResponse and ErrorLogger and dropping the TaskDispatcher import. I still need to check that insertLeadsData really returns a Call<PaymentResponse>. The unused configHelper field goes too, since it points at an AppConfig.instance accessor that probably no longer fits how AppConfig is reached elsewhere.

Behaviour should stay as it is. insertLead still fires only when testSeriesModel.isPaid is "0", with the same user id, test series id, PurchaseType.TestSeries.key and description. The buy click still shows the "This option isn't available" toast and returns early. The search layout is still VISIBLE or GONE by a single flag. Paging keeps its shape: it compares the adapter's item count with recyclerList, sets isLoading around the delayed post, and uses the 15-item step. The generated URL keeps the same mode choice (test-results when the test mode is 3, otherwise test-attempt) and the same query string. Only the base address now comes from the renamed helper.

Other callers of the old names probably need the same sweep, so I should search the module for the adapter's setup, addLoading and removeLoading calls. I should also search for the old AppConfig, AppUtils and DeviceUtils names. The ErrorLogger.log() call with no arguments is worth checking too. Using it as an expression body of the callback overrides only works if it returns Unit.

A test should pin down several things. insertLeadsData is called for a free series and never for a paid one. A disabled buy flag produces the toast and no payment flow. A restricted course stops showBottomPaymentDialog before anything opens. Search visibility tracks the flag. generateUrl yields the same path and parameters for both test modes. In paging, the loading row should appear and disappear once per step, and isLoading should be false again after the delay.